The mode-7 branch of SimpleFloatingOPsGLEventListener's display logic is hard to read. Every use of the moving-object singleton spells out the full package path to GLMovingObjectSingleton, so simple calls on glmvo_1, glmvo_pivot and pendingOPs wrap over several lines and the real logic is buried. I want these references written with the short class name, as in the rest of the code, so the frame logic can be reviewed at a glance. Behaviour must not change at all: the same pivot roll, the same one-op-per-frame processing, and the same drawing order and scale factors.

In the mode-7 path the listener handles several things. On the first frame it rolls glmvo_pivot by 30 degrees and sets puff_pivot, which the comment calls static. After that, each frame it polls at most one string from pendingOPs, because the loop stops once i is no longer less than 1, and passes it to glmvo_1.carryOutAnOP. It then draws glmvo_1's orientation at scalefactor 1.0f. Next it copies the pivot's global_position and getUp() into glmvo_1 through setRotate_about_pivot and setRotate_about_axe, draws the pivot at half scale, and draws a 16-segment green circle. Every one of these steps names the singleton as net.pelnelor.computergraphics.math.glcomputable.GLMovingObjectSingleton, which is why the statements wrap so badly.

There is no bug here, only noise. The fix is to refer to GLMovingObjectSingleton by its simple name. Java only allows that if the class resolves at compile time, so I need to check the file's imports first. If the listener sits in the glcomputable package nothing more is needed. Otherwise I have to add an import for net.pelnelor.computergraphics.math.glcomputable.GLMovingObjectSingleton, or a wildcard for that package. I also need to make sure no other class named GLMovingObjectSingleton is already imported or lives in the listener's own package, because that would either shadow the intended class or fail to compile. I'll make the same cleanup in SimpleGLCamera, whose extends clause uses the fully qualified GLMovingObject. It probably needs the matching import check as well.

A static import of the fields glmvo_1, glmvo_pivot and pendingOPs would shorten the code further. I'd rather keep the class name at each call site, though. It shows clearly that these are shared singleton state rather than fields of the listener, and that matters because the comments describe ordering effects across frames. In particular, each op uses the pivot state set on the frame before it.

Edge cases are about keeping semantics exactly the same. Statement order must stay as it is, since moving the pivot and axis setters ahead of carryOutAnOP would change which pivot state an op sees. The poll-in-while pattern, the 0.5f pivot scale, the segment count and the color bytes all stay as they are. I won't reflow the leftover line breaks beyond what the shorter names allow.

For verification, the main check is that the project compiles with the simple names resolving to the same class. A useful test, if a GL context can be mocked, would confirm that one mode-7 frame with several queued ops consumes exactly one. It should also confirm that the pivot roll happens only on the first frame, so the refactor is shown to preserve the per-frame behaviour.